The launcher's uninstall shortcut opens the app at the splash screen, but the app never notices that it came from that shortcut and behaves like a normal launch. The splash screen should record an uninstall-path launch so the rest of the app can respond to it.

Right now SplashActivity.initData only checks whether the privacy agreement was accepted, then either calls start() or runs the privacy flow. The shortcut declared in res/xml/shortcuts.xml probably starts this activity with a "from_uninstall" boolean extra, but nothing reads that extra, so the uninstall path cannot be told apart from an ordinary launch. I'll read it with getBooleanExtra defaulting to false and store it in SystemManager.isFromUninstall. Splash is the entry point, and later screens can read one shared flag, which is simpler than forwarding the extra through every intent. SystemManager is in the common module, so I'll need to confirm that property exists there.

I assign the flag on every launch instead of only setting it when the extra is true. That way a normal launch resets a value left over from an earlier shortcut launch in the same process. I set it before the privacy branch so it is already in place whichever path runs. A test should check both cases: a splash intent with the extra set to true sets the flag, and a plain intent leaves it false.